Branches 2 and 3 of FactoryLambda resolve element serializers for a class and its type arguments. Today they resolve them through a module held in a shared static field, so their result depends on whatever that object holds. The lookup should instead run against a plain module with no contextual registrations, so it gives predictable results.

In FactoryLambda.invoke, indices 2 and 3 take a class (Rb.d_2) and a list of type arguments. They call H_2.Z with Hd.a_2.a, the list and true, assert the result non-null with !!, and pass it to H_2.Q together with one element picked from the list by Ad.k. Branch 3 then wraps a non-null result in its nullable form. The only input that is not local is Hd.a_2.a. It is unclear what that field holds or when it is initialised, so these branches are coupled to global state. Passing EmptySerializersModule() makes the lookup depend only on the class and its types. I considered keeping a shared constant for the module, but an empty module is cheap to build and states the intent plainly.

The !! and the branch 3 nullable wrapping stay as they are, so an unresolvable type still throws a NullPointerException. I also need to check whether anything relied on contextual serializers from Hd.a_2.a, because that lookup will now fail for such types. A test should build a parameterised class with resolvable type arguments through both indices, confirm the branch 3 result is nullable, and confirm that a null lookup under index 2 throws.